The goal type picker currently relies on a catch-all activity utility class for activity labels and label-based sorting. It also uses helper names that do not clearly say what they return. The adapter should get activity labels and their comparator from a dedicated home, and should build each activity row's colored icon through clearly named helpers. The list contents, ordering and row appearance must stay the same.

GoalTypeAdapter builds its list from the defaults with the favorites removed, so no activity appears twice. It sorts that list with ActivityLists.sortActivities, using a comparator from ActivityUtils.getComparator(resources). When it binds an activity row, it takes the icon color from the activity's favorite slot, calls IconUtils.getIcon, wraps the result with DeviceUtil.createActivityDrawable at the goal_activity_icon_size_fill size, and sets the text from ActivityUtils.getLabel. Labels and ordering are being split out of ActivityUtils into ActivityTypeLabels. The icon helpers are being renamed to getColoredIcon and createActivityIcon so their names say what they produce. This adapter has to follow those renames; its own logic does not change.

I am only swapping call sites, with the same arguments in the same order. I am not wrapping the old names or re-sorting locally, because sortActivities already takes any comparator. Other callers of ActivityUtils, getIcon and createActivityDrawable probably need the same update, and I still need to check them. A test should pin down that the header comes first, then the favorites, then the defaults sorted by label with no duplicates. It should also check that each row's text matches its activity's label and that its icon uses the favorite's color.